ViewAdapterHolder's API is confusing to read at its call sites. Its stored object is exposed as a field named `held`, and the content-capture helper that returns an AutofillId is named `autofillIdFor`. Neither name says what the object is or that the helper builds a new id. Callers in TaskRunnable3 also reach into focusHelper.requests through the broad ScopeBase type when they need the concrete vector. The holder's members should have clearer names and a consistent API, and every caller should be updated to match, with no change in behaviour.

TaskRunnable3 uses ViewAdapterHolder in three places. Two are content-capture paths. Each asks the holder for an AutofillId by node id, throws "Invalid content capture ID" when the result is null, and otherwise casts the holder's stored object to ContentCaptureSession to call notifyViewTextChanged. The third is the frame scheduler's durationScaleHolder. When the callback list is empty and the SDK is at least 33, it casts the stored object to Listener2, unregisters it from ValueAnimator, and then nulls the field.

My plan is to rename the holder's stored field to `primary` and its id helper to `createAutofillId`, so the names say what they hold and do. That means every access to the old field and every call to the old helper must follow, including the write that sets the field to null after unregistering. A single mixed name would not compile. The other files that use ViewAdapterHolder also change, and each of their call sites still needs a look.

In the focus path, focusHelper.requests is currently assigned to a ScopeBase local. I want to cast it to ObjectVector and keep the local name `scopeBase`, so the code below it can use the vector directly. I am choosing a cast at the use site rather than changing the field's declared type, because that keeps this change limited to TaskRunnable3. The cast is only valid if `requests` really holds an ObjectVector on every path that reaches this point. I have not confirmed that yet and need to check where the field is assigned before relying on it.

Behaviour has to stay exactly as it is. The null check on the AutofillId still throws, and a null holder still means nothing is sent while the scan carries on. The unregister still happens only at SDK 33 or above. A test should check three things: text changes still reach the ContentCaptureSession with the right AutofillId, an empty callback list on SDK 33 unregisters the listener and clears the holder's field, and the focus runnable still clears pendingRunnable before any early return.